In DuckParserPanel, two spots bind an object to a local variable that is used only once: the XML file filter given to the file chooser, and the file-loading thread that is started right away. These single-use locals add noise. The cleanup must leave behaviour exactly the same.

Right now the chooser setup builds an XmlFilter, stores it in a local named filter, and hands it to setFileFilter on the next line. Later, after the XML path is written into jTextFieldPathToXml, a ThreadLoadFile is built with this, kept in threadLoadFile, and started. Neither local is read again in the lines around it, so each name only spreads one action across two lines.

I'll inline both: pass a new XmlFilter straight to setFileFilter, and call start directly on the new ThreadLoadFile(this). The order of work stays the same, so behaviour should not change. The filter setup is still inside the existing try/catch, and the thread still starts after the text field and caret are set. I'll check that nothing later in those methods uses filter or threadLoadFile before I drop them. This is pure cleanup, so no new test is needed. A manual check that the chooser still filters to XML and that loading still starts would be enough.